When a customer's demand is saved in DemandFragment and one of the single-choice groups (index, budget, use or get-time) has no button checked, the value saved for that field is null. It should be an empty string, so the saved demand stays consistent and callers can use it without null checks.

Right now demIndex, demDudget, demUse and demGetTime are plain String fields with no initial value. The save path sets a field only when a button in its group is checked, and a later checked button overrides an earlier one. Otherwise the field keeps whatever an earlier save left in it. Before any save that value is null, so a first save with an empty group passes null on. The StringBuffer fields for interest, situation and configure don't have this problem: they are created up front and cleared with setLength(0), so they always produce a string.

The simplest fix is to give the four String fields "" as their initial value. Null checks at the point of use would also work, but they would be scattered. The behaviour that a later save keeps an earlier value stays the same. I also need to update the comment that says the field is null before any save. A test should save without checking any group and confirm those fields come out as empty strings, not null. Where those values go after the save still needs a look.